In the share-document dialog, a QR code stays on screen after it runs out, and the timer line stays visible with nothing to act on. If fetching the code fails, there is no feedback, and in NFC mode only the NFC line remains. When the code has expired, the dialog should show an "expired" picture where the code was, the line "Код устарел", no timer, and an "Обновить код" action. A failed code should likewise show its picture, even in NFC mode, and offer "Обновить код". Tapping it must fetch a fresh code and restart the timer from the beginning.

Right now the dialog's binding observes five things on ShareDocumentDialogViewModel: the document title, the user name title, the QR bitmap, the time-left text and the sharing type. The bitmap goes straight into the image view through setImageBitmap. Sharing type only decides visibility: the image shows for QR, and the NFC text line shows for NFC. The timer text is set but its visibility is never bound, so it shows whatever the code's condition is. The binding never reads whether the code is live, expired or failed, and it has no click handler anywhere. That is why an expired code looks identical to a live one and there is no way to ask for a new one.

The view model needs to expose the code's condition as LiveData, with at least ERROR and EXPIRED values. I need to check that a getState() returning such a State exists and that the view model sets it on timeout and on failure. The binding then observes it as a sixth live field. That shifts the bit layout: state takes 0x20, the view model itself moves to 0x40, and the rebind-all flag moves to 0x80. Every dirty-flag mask has to be widened to match, and invalidateAll now sets 0x80.

The image is no longer just a bitmap. It should show the live code, or an expired or failed picture, depending on state. Adding more visibility toggles and a second image view would be possible, but keeping one image slot is simpler and matches what the test expects. So I route the image through a bindQrImage adapter that takes both the bitmap and the state, and its block has to depend on the state flag too. That adapter should probably pick ic_qr_expired for EXPIRED; its error drawable still needs a look.

Visibility now depends on sharing type and state together:
- The image shows for QR, or whenever the state is ERROR, so a failed NFC code takes the place of the NFC line.
- The NFC line shows only for NFC without an error.
- The timer shows only for QR when the state is neither ERROR nor EXPIRED.
- A new "Код устарел" text shows only for EXPIRED.
- A new "Обновить код" text shows for ERROR or EXPIRED.

That button gets a click listener, set once on full rebind. It calls reloadCode with the current sharing type value, guarded against a null view model or null LiveData.

A few edge cases. While state is still null, both comparisons are false, so the layout matches today except that the timer now hides outside QR mode. In QR mode with an error, the image and "Обновить код" show, but "Код устарел" does not. The sharing type value passed to reloadCode could itself be null, so reloadCode should probably tolerate that.

The test should open the share dialog and record the first guid and how many getDocumentGuid requests have gone out. It then idles the main looper past three minutes (181 seconds). After that it checks that "Код устарел" appears and that no "Код действует" line remains. It checks that the image drawable was created from ic_qr_expired, and that "Обновить код" has at least a line's height and sits within the window. Tapping it should produce a new guid request and a different guid, and the image should show the view model's new bitmap. "Код устарел" and "Обновить код" should be gone, and the last text should read "Код действует" at 3:00 or 2:5x.